AppHelper is meant to be a small utility object, a factory for empty TreeSets plus a few Flurry and JSON helpers. Yet it also implements three unrelated interfaces with unclear names: a view callback, a flag supplier and a no-op hook. Its SDK check also goes through helpers whose names explain nothing. This makes the object hard to read and ties it to code it has no business knowing about. It should implement only ObjectConstructor, and the SDK check should read plainly while behaving the same.

Today AppHelper is declared as ObjectConstructor<Any> and also as f7.u8a8, q0.u798 and x9.u780. Because of those interfaces it carries three overrides. Ԩ(View) and ԩ() are empty. zza() reads a flags holder from f7.u8aa into an unused variable and returns a7.u5df.އ.zza().ރ(). None of this has anything to do with building sets. I plan to drop all three interfaces and their overrides so that AppHelper implements only ObjectConstructor<Any>. Before I do, I still need to check the project for any place that uses AppHelper as one of those interface types, for example when it is passed as a listener, a supplier or a hook. Any such caller must get its own implementation, or compilation breaks. I will note in the class doc that these were dropped because nothing calls them through this object.

isSdkSupported calls i5.u9fc.ԫ(16), which is probably an "SDK at least 16" check, and logs through j3.u789.֏ at priority 6, which is the error level. I will replace both with Build.VERSION.SDK_INT < 16 and Log.e, keeping the tag FLURRY_AGENT and the message "Device SDK Version older than %d" formatted with 16. Sixteen itself must still count as supported. A test should pin this down: on SDK 16 or higher the method returns true and logs nothing, and below 16 it returns false and logs that error. That in turn means logEvent and setUserId do nothing below 16.